The progress helper builds a URL back to the progress page by copying request parameters into a query string. These are progress, processName, message, sectionTitle, goto, and the numbered gotoName/gotoValue pairs. It copies each value as-is. When a value contains characters such as &, =, #, spaces or non-ASCII text, the URL breaks: parameters split or merge, and the goto target arrives mangled. Every value should survive the round trip intact, whatever it contains. The same helper also exists in the core UI package, and both copies should behave the same way.

Today the method starts a StringBuffer with "progress=" and appends each request parameter straight after its key. For an optional parameter the key is added only when the value is non-null. The goto value and the progress value are appended unconditionally, so a missing one becomes the literal "null". The gotoName/gotoValue loop includes a pair only when gotoValue is non-empty. Nothing is escaped, so a goto URL with its own query string, such as "page?a=1&b=2", leaks its "&b=2" into the outer query as a separate parameter. Any message text with & or # truncates or splits.

The fix I want is to URL-encode each value as it is appended and leave the keys alone. The keys are fixed literals, plus gotoName/gotoValue with an integer index, so they need no escaping. I'll add a small private static encode helper that calls URLEncoder.encode with "UTF-8". That overload throws the checked UnsupportedEncodingException, which can't happen in practice for UTF-8, so I'll wrap it in a RuntimeException rather than make callers deal with it. The helper returns null for null input. StringBuffer.append then still writes "null" for the unconditional progress and goto values, exactly as it does now. I'm not changing that behaviour here. The receiving side gets values back through getParameter, which decodes, so nothing downstream should need to change. I'd still check for any place that reads the raw query string.

The core UI copy of ProgressHelper has the same logic and gets the same treatment. A test should build a request whose goto value contains "?", "&" and "=", and whose message contains spaces and non-ASCII characters. It should check that parsing the resulting query string gives back the original values. It should also check that a pair with an empty gotoValue is still left out.